Three things in the file access class go wrong. After a plain append with `write(byte[])`, `fileLength()` and `isEOF()` still report the old length. `map()` can extend the file past what is on disk when an output stream still holds unflushed bytes, so a later flush leaves the file with the wrong content. Seeking a buffered input stream after it reached end of file does not let reads resume. All three should behave correctly.

Right now `write(long, byte[])` is synchronized and keeps the cached `length` in step. The plain `write(byte[])` is neither: it writes at the channel position and leaves `length` alone. So after `truncate(3)` and a two-byte append, `fileLength()` still says 3, and `isEOF()` is probably wrong too. I'll make it synchronized and set `length` to the larger of itself and `file.position()`.

`map()` maps `fileLength()`, but an output stream probably bumps that cached length before its buffer is flushed. A READ_WRITE mapping longer than the file grows it, which stores a zero where the pending byte belongs. I'll map `file.size()` instead, accepting that buffered or later bytes fall outside the mapping, and update the comment.

In `BufferedFileInputStream.seek`, setting `bufPos = bufSize` probably keeps an end-of-file state in `bufSize`, so reads after the seek still end the stream. Resetting both to 0 forces a refill from the new position and keeps `getPosition()` right.

Tests should cover three cases:
- truncate, then append, then check the length and EOF;
- read to end, seek to 2, then read 2 with position 3;
- map while a stream holds one unflushed byte, then close the stream and check the file is 1, 9, 3, 4.